The consent state and the ad fields on the main screen and the second screen have been reorganised, and the global-layout listener no longer matches them. It should still load the main banner once, on the first layout pass and only when consent allows ads. On the other screen it should still build and request its banner once, sized to the laid-out width.

Today the main-screen branch of LayoutListener uses layoutReady.getAndSet(true) so the banner loads only on the first layout pass. It also checks consentManager.consentInformation.a() before calling loadBanner. Consent state is now read through activityHolder.state instead, as MainResultHandler does with activityHolder.state.a() and b(). So the check moves to a.activityHolder.state.a(), and the once-only flag becomes adStarted. I keep the order the same: getAndSet runs first, so the flag is set on the first pass even when consent blocks the load. Any later path that starts the banner after consent probably has to use adStarted the same way. I still need to check that.

In the second branch, the screen's banner field is now AdView_Home. The create, size, add-to-container and request steps stay as they are, guarded by adShown, with exceptions caught. Only the field reference changes. A test should check three things: the banner loads exactly once across repeated layout passes, it does not load when state.a() is false, and the other screen's container holds a single AdView.